The KTV tone-point animator still reads the performance-optimisation switch through the old KTV settings helper. That helper is being retired, and the other KTV animation code now reads the same switch from the shared live settings keys. This file should do the same, so the toggle comes from one place and the module keeps building.

TonePointAnimator only animates when the point's current tonePointY differs from the target. When the LIVE_KTV_PERFORMANCE_OPT switch is on, it then builds a LiveDegradeFpsAnimator on the tonePoint ImageView's translationY. Its only tie to app.ktv.config.KtvSettingHelper is that one read of LIVE_KTV_PERFORMANCE_OPT. Other KTV views, such as KtvHitAnimationView, are moving that read to com.bytedance.android.livesdk.config.LiveSettingKeys. If this file keeps the old import, it probably stops compiling once the helper goes away, or it ends up reading a second copy of the flag.

The fix is a straight swap: change the import and point the conditional at LiveSettingKeys.LIVE_KTV_PERFORMANCE_OPT.value. The branching and animator construction stay as they are. I should check that the key in LiveSettingKeys has the same boolean type and default as the old one, so behaviour does not shift silently. A test should cover both values of the switch: on gives a LiveDegradeFpsAnimator, and no animator is built when the point is already at the target.